The notification row holder refers to its views by names that the notification item binding does not provide, so the row cannot be bound to its message text, date, unread badge, sender avatar, type icon and excerpt. Code using the holder's names breaks. The binding should offer those views under the holder's names too, while the existing field names keep working for current callers.

Right now AdapterItemNotificationBinding exposes six view fields set in its constructor: notificationBadge, notificationDate, notificationExcerpt, notificationMessageKey, notificationTypeIndicator and avatarBinding. The notification row holder expects different names for the same views, so its references don't resolve. Renaming the existing fields would break whatever else uses them. Changing the constructor signature would touch every caller that inflates or builds the binding. The least disruptive fix is a second set of public final fields, assigned in the constructor from the fields already set. No extra views and no new constructor parameters are needed.

Which alias points at which view matters most, and some of the names read oddly against what they hold. By the holder's usage, timestamp is the message text, name is the date, avatar is the unread badge, avatarInclude is the sender avatar binding, icon is the type indicator and subtitle is the excerpt. I still need to check each of these against the holder's actual calls before I rely on them. Types must line up: TextView aliases for the three text views, ImageView for the badge and indicator, ViewAvatarBinding for the include. A test should build the binding and assert that each alias is the same instance as its source field.